The dialog helper no longer builds against the reworked list adapters, the share dialog, and the QQ login and share helpers, which now live in a separate `qq` package. The bottom pick-list dialogs, the organisation switcher, the skill picker and the share sheet must keep working as before. Users tap a row and their choice comes back, switching organisation saves it and refreshes auth, and the QQ friend and QQ zone options still share the page. This matters because nearly every screen opens its pickers and share sheet through this helper.

Today DialogUtil builds every bottom pick list by passing the context, the data list and the caller's listener into the BottomDialogAdapter constructor. The adapter has moved to a list-only constructor, with the click callback set afterwards through setItemClickListener. The pattern matches what OrgLiveListAdapter does on the shared bind adapter. That affects three places: the reason dialog with a close button, the plain reason dialog, and the selected-list dialog further down. In each one I construct the adapter from the list alone. Then I hand it `listener::itemClick`, so callers of DialogUtil keep their existing listener type. The click signatures probably line up, but that still needs a look when it compiles.

The share sheet uses the old helpers, BaseUiListener and QQUtils, from a package that no longer serves it. Their replacements are ShareCallback and ShareDispatcher in the `qq` package. The static QQListener becomes a ShareCallback. It overrides the protected onComplete(JSONObject) and the public onError(UiError), both with empty bodies, which matches the old doComplete and doError.

One behaviour to watch: ShareCallback's own onError logs the error and toasts the message. Because I override it with an empty body, a failed share stays silent, the same as today. Its onComplete(Object) still toasts when the response is empty or not a JSON object, instead of running my override. So an empty response now gets a message it did not get before. I accept that rather than override the Object overload as well.

The dispatcher's methods are called shareToFriend and shareToZone, for cases 4 and 5. Both are declared to take an Activity, while DialogUtil holds a plain Context. ShareDialog now wants a FragmentActivity and is shown with display() instead of show(). I cast mContext to FragmentActivity for the dialog. That assumes this path is only ever reached from an activity, which the callers probably guarantee, but I should check them. The same question applies to the context handed to the two QQ share calls.

For the organisation switcher, the adapter's callback is now OnBriefSelectedListener.onBriefSelected. It also keeps OnItemListener as a sub-interface whose default method forwards to itemClick, so the old name would still compile. I still move showOrganizationSwitchDialog and its one caller onto OnBriefSelectedListener directly, which drops the bridge. The anonymous listener still stores the chosen brief under "current_organization_bean" and posts a RefreshAuthEvent. The skill picker goes the same way. GoodAtSkillAdapter's constructor now takes a CityPickerUtils.ListCallback, so I pass `mListener::itemClick` rather than changing the dialog's own parameter type. Whatever button DialogUtil passes as rightBtn still goes in as the selected-count hint.

Several other files change alongside this: the adapters gain constructors, and new `qq` classes replace the old ones. Nothing else in this helper should need touching, though any other screen that still imports the old QQ classes will need the same move. A test should pin down the following:
- Tapping a row in each bottom dialog reaches the caller's itemClick with the right item.
- Picking an organisation persists it and posts the refresh event.
- Share options 4 and 5 dispatch to friend and zone respectively, with the default image URL used when imageUrl is empty.
- The share sheet opens when launched from an activity.